Scrolling the opinion list stutters and can show the wrong picture on video entries. For each video row, the thumbnail is built from the remote URL on the main thread while the list binds rows. When a row is recycled before that work finishes, a thumbnail from an earlier video can land on a row that now shows something else. Video thumbnails should be produced without blocking the UI, should only appear on the row they belong to, and a video whose thumbnail cannot be made should not leave a bad entry behind for later rows.

Today, in the bind for type 3, OpinionListAdapter posts a Runnable through a fresh Handler. That Handler takes the looper of the thread doing the bind, which is probably the main thread. The Runnable then calls Tools.createVideoThumbnail on AppConfig.pictureUrl plus the content at 100x100 and sets the result on iv_photo. Posting only delays the work. It does not move it off the UI thread, so fetching and decoding a remote video frame still blocks drawing. The Runnable also captures the holder, so if RecyclerView rebinds that holder to another row before it runs, the old video's frame is set anyway.

The project already has MyVideoThumbLoader, which builds thumbnails in an AsyncTask, keeps a cache and uses the ImageView's tag to decide whether to apply the result. I'll give the adapter one instance, constructed with false, since these are server paths. In its task the path gets the pictureUrl prefix only when the flag is unset, which matches what the adapter passes. I'll use showThumbByAsynctack instead of writing a new executor. That takes care of the thread problem. For the staleness check, I set the tag R.id.tag_list_img to data.getContent() on iv_photo for every row, not only video rows. That way an image or text row overwrites any old video tag, and a late thumbnail no longer matches.

The loader's doInBackground currently caches whatever comes back, null included. I'll guard that with bitmap != null so a failed fetch isn't stored. Whether the loader's own lookup actually compares the tag it reads against the same id I'm setting still needs a look. If it uses a plain setTag instead, the two sides won't line up. The Handler import goes away. A test should bind a video row, rebind the same holder to an image row before the task finishes, and check the image row is left unchanged. It should also cover a failed thumbnail for a path and confirm a later bind for that path tries again.